In QuestionMainFragment, ItemDifferFactory is imported twice: once under its real name and once under the alias "Dependencies". initViewModel mixes both names for the same factory, so readers have to work out that they refer to one class. Refer to the factory only by its real name, in this file and in the other fragments that alias it.

QuestionMainFragment imports app.diff.ItemDifferFactory directly and also as Dependencies. In initViewModel it calls Dependencies.createResourceProvider(repositoryHub) and Dependencies.createLearningRepository(adapterProvider, AppModule.u()). Both calls go to the same object that the plain import names, so the alias adds nothing. It only makes the code look as if two different providers were involved. Other fragments do the same thing with AppModule (ServiceAdapter, DependencyProvider, InstanceSupplier, ModuleFactory, Module) and with ItemDifferFactory (DependencyFactory, ProviderFactory).

I'll drop the alias import and rename the call sites to ItemDifferFactory. I'm not adding a new unified alias, because the plain import is already there. Behaviour stays the same: the same methods get the same arguments. The catch is to make sure no other Dependencies reference remains elsewhere in this file, or it stops compiling. The same alias cleanup goes across the sibling fragments. A compile of the module is the real check; there is no runtime behaviour for a test to pin down.